Counting resources in one folder for a level fails because the query is invalid, and asking for the last N imported resources ignores N and returns all of them. Both should work, and tests should cover them so they stay working.

Right now getCantPorCarpeta selects c.id although no alias c exists, mixes join fetch with a projection, has no group by, and is typed as returning List<Recurso>. It should return the folder id, its descripcion and the count of distinct resources, grouped by folder. In ultimos, cantidad == 0 ? 0 : Math.min(cantidad, 0) always gives 0, so the limit never applies. Passing cantidad straight through keeps 0 meaning "all", which the javadoc should say. Because the HibernateTemplate is shared, the limit then has to go back to MAX_RECURSOS_POR_CONSULTA, or later queries stay capped.

In the test that moves a resource into Favoritos, I add a check that the counting query returns the folder id, "Favoritos" and 1L for level 2. In the ordering test, ultimos(1, null) should return only 300L. That pins the limit, and probably the case with no level filter too.